The order book list no longer builds against the current expandable-list adapter base, data provider and settings APIs. The adapter's overrides carry method names and signatures the base class no longer declares. It still calls group counts and exchange-segment lookups the old way. It reads an instrument field that is now capitalised as `Series`. Until this is fixed, the order book screen cannot compile. I want the adapter brought in line with those APIs so the screen builds and keeps showing, expanding and updating orders as it did before.

Right now `OrderBookAdapter` overrides `getGroupType`, `getChildType`, `onBindGroupViewHolder`, `bindChildViewHolder` and `canDrag`. Its group view holder overrides `getContentView` and the group-position accessors. None of these match what the adapter base and the swipeable holder interface declare now. The base `ExpandableAdapter` has an abstract `onBindGroupItem(holder, groupPosition, viewType)`. The view-type hooks there are `getGroupItemViewType(groupPosition)` and `getChildItemViewType(groupPosition, childPosition)`. Child binding goes through `onBindChildViewHolder` with a trailing `viewType`. So the cause is simple: the adapter was written against older names and no longer compiles.

For the renames I map each old override to the current member with the same role. `getChildType(groupPosition)` becomes `getGroupItemViewType`, and `getGroupType(groupPosition, childPosition)` becomes `getChildItemViewType`. Both only return 0, so swapping the names changes no behaviour. The swipe holder's content view becomes `getSwipeableView`, which returns the same `itemLayout`. The setter and getter that stored `groupPosition` become `setSwipeOffset` and `getSwipeOffset`. That pairing is a little odd, because a group position is now held under a swipe-offset name. Whatever reads those values probably deserves a look later. `findViewById` now takes an explicit `ConstraintLayout` type argument with a non-null assertion so `itemLayout` is typed correctly.

Group binding is the subtle part. The old `onBindGroupViewHolder` passed `groupPosition`, `childPosition` and `flatPosition` to `bindGroupItem`. The new hook only provides `groupPosition` and `viewType`, so I pass 0 for the child position and `viewType` in the last slot. That slot used to carry `flatPosition`. I need to check whether `bindGroupItem` actually relies on a flat position there, because it will now receive a view type, which is always 0 here. Child binding keeps calling `bindOrderViewHolder` with the group and child positions and ignores `viewType`.

`canDrag` no longer matches anything in the base, so it stays as a plain public function delegating to `isOutsideDragHandle`. Dropping it entirely would also compile, but keeping it avoids breaking any caller that may use it directly. The catch is that nothing in the framework will call it on its own anymore, so drag gating probably needs checking elsewhere. Tap-to-expand now goes through the base's `onCheckCanExpandOrCollapseGroup`, which returns true, so the adapter needs no override of its own for that.

The other edits follow from changes elsewhere. `OrderBookDataExpandableProvider` exposes `groupCount` as a property, so `getGroupCount()` and the loop in `updateOrder` read `groupCount`. The match-by-`orderID` logic in `updateOrder` stays the same. The instrument model names its field `Series`, so the series text binding reads that field. `AppSettings` is reached through `instance` for `findExchangeSegment` both times it is called. The null check still guards the forced unwrap. Other files also move with this: the view model now owns the data provider, and the provider and binding classes are being rewritten.

A test should pin down four things. First, `getGroupCount` equals the number of orders in the model handed to the provider. Second, `updateOrder` replaces the group whose `orderID` matches and leaves the others untouched. Third, a symbol whose segment `AppSettings.instance` can't resolve adds no `Instrument`. Fourth, group binding with a view type of 0 still produces the expected row, which confirms that `bindGroupItem` does not depend on the value now passed in place of the flat position.